On Android 13 and newer, registering the SMS retriever broadcast receiver needs an explicit export flag, and the current registration passes none, so it can fail there. Any sender can also deliver the action today. The receiver should work on new devices and accept only broadcasts from Play services.

Right now SmsTokenReceiver builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls activity.registerReceiver(receiver, filter) with no permission and no flags. Apps targeting newer API levels have to say whether a runtime-registered receiver is exported. This broadcast comes from Google Play services, another process, so the receiver must be marked exported, and registration throws without that. With no permission, any app could also send this action and feed in a fake message.

On API 33 and higher I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission, a null handler, and Context.RECEIVER_EXPORTED. Below 33 I'll use the four-argument overload with the same permission, because that flags overload doesn't exist there. I'm using the Context method and not ContextCompat so it's clear which overload each branch calls. Logging, observer registration and unregister stay as they are. A test should check registration on API 33+ and on older levels, and that the receiver still gets the Play services broadcast.